Several model classes declare their Parcelable CREATOR with a raw Creator type and wrap String arguments in needless CharSequence casts. This triggers unchecked and raw-type warnings and makes the code harder to read. The generic typing should be correct and the redundant casts gone, with unchanged behaviour.

In Suggestion, CREATOR is declared as Parcelable.Creator<Suggestion> but is built from a raw anonymous Parcelable.Creator. Because of that, createFromParcel returns Object and newArray returns Object[], and the assignment only compiles as an unchecked conversion. I'll parameterize the anonymous class as Parcelable.Creator<Suggestion>, so createFromParcel returns Suggestion and newArray returns Suggestion[]. The runtime result is identical: it still builds new Suggestion(source) and allocates Suggestion[size]. In getDisplayName, the (CharSequence) cast on text does nothing, since a String already is one, so StringUtils.isNotEmpty(text) is enough.

The same pattern appears in Form, FieldValidation, ExternalLinks and ExternalLinksSection, plus the casts in StaticPage and FeaturedItem. I'm fixing those together so the warnings go away everywhere, not in one class only. The existing parcel round-trip behaviour should be pinned by a test: write a Suggestion to a Parcel, read it back through CREATOR, check the fields, and check that newArray returns a Suggestion[] of the requested length.